When a search query's display string is built with text items excluded, it can end with a stray trailing ", ". Repeated items can also get separators in the wrong place. Items should be joined by ", " only between the entries that actually appear.

Today toString(boolean includeText) loops over the searchQueryItems field and skips Text items when includeText is false. It decides whether to append ", " by comparing searchQueryItems.indexOf(searchQueryItem) against the list size minus one. That check ignores skipped items. If the last item is Text and gets skipped, the previous item still gets a trailing comma. indexOf also returns the first equal match, so a duplicate item near the end could be judged wrongly.

I'll put the separator in front instead: write ", " before an entry only when the builder already holds text, then append str. This handles skipped entries at any position without index arithmetic. I'm also switching the loop to getSearchQueryItems(), probably so any logic in the getter applies; that still needs a check. One edge case is that if some case leaves str empty, a separator is still written in front of it, giving a doubled ", , ", which needs a look. Tests should cover a single item, a trailing skipped Text item, and duplicate items. Since displayString is cached, the tests should use fresh objects.